BannerFragment is full of redundant casts on its view-binding properties. It casts adContainer and root to FrameLayout, recyclerView to RecyclerView, and composeView to ComposeView. The root view even goes through a strange one-element array just to be read back. These casts add noise, hide the real binding types, and set off "no cast needed" warnings. The fragment should use the binding properties directly and keep its current behaviour: the same inset handling, the same ad container clearing, the same grid or linear list layout, and the same Compose content.

The fragment reads its views from a generated view binding, but every use casts first. In the banner-loading path, binding.adContainer is cast to FrameLayout before applyInsets and before the apply block that clears the container and adds the banner. In onViewCreated, binding.root is wrapped as arrayOf(binding.root as FrameLayout)[0] before its top padding is updated. binding.recyclerView is cast to RecyclerView twice, and binding.composeView is cast to ComposeView before setContent. The generated binding probably already types these properties as FrameLayout, RecyclerView and ComposeView. That would make the casts no-ops, and the array wrapper builds a throwaway array for nothing.

I'll drop the casts and the array indirection and call applyInsets, apply, let and setContent on the binding properties directly. Rewriting through local variables or a different view lookup would spread the change further for no gain. Keeping a few casts "to be explicit" would keep the compiler warnings. This only works if the static types match. The layout XML still needs a look to confirm adContainer and root are FrameLayout, or at least a type that has applyInsets and the addView/removeAllViews calls used inside the apply block. If one were a plain View or another ViewGroup, the apply block could stop compiling, and I would then fix the layout type rather than keep the cast. Once they are unused, the FrameLayout, RecyclerView and ComposeView imports may trigger unused-import warnings and could be removed.

Behaviour should not change, because a cast to the declared type does nothing at runtime. The compile is the main check. A quick manual run should confirm that root gets top insets, the list gets bottom insets, and the ad container gets left, top and right padding. It should also confirm that the column count still switches between LinearLayoutManager and GridLayoutManager, and that only one banner stays in the container when loadBannerAd runs twice.